Loading a participant's split times on the detail screen fails badly when the repository call throws: the exception escapes the coroutine instead of being reported like other network errors. A failed splits request should go through the usual error handling, not break the screen.

Today retrieveSplits waits 500 ms and then passes the result of participantsRepository.getSplits straight to handleResult. handleResult hands any error to NetworkErrorHandler and returns the data. It only sees errors that come back inside a Resource, so if getSplits throws, nothing reaches the handler and the exception propagates out of the coroutine. The fix is to run the repository call inside safeApiCall in util, which is built on sportIdApiCall. That way a thrown exception becomes a Resource carrying an error, and it still reaches the existing handleResult path. I prefer this to a local try/catch because the multi-sport stats coroutine gets the same wrapping, so both calls share one path.

handleResult moves to the api package, so the import here, and in the tracking, scan-QR and participant coroutines, switches from util to api. retrieveParticipant stays unwrapped, and the delay stays too. A test should pin down two cases. When getSplits throws, the error reaches NetworkErrorHandler, the call returns null and nothing propagates. When it succeeds, the splits data comes through unchanged. It is worth checking how safeApiCall rebuilds a Resource from sportIdApiCall, because the outer status and error are what the handler probably sees.